The two optional profit figures on the stats state object are named as if they cached today's sales sum and order count. In fact they hold estimated profit for today and for this month, set only for pro users. The names should say what the fields hold, so readers and callers aren't misled.

Today Stats carries two public nullable Integers, sumTodayCache and ordersTodayCache, beside the final int totals. The class comment and the equals comment both call them caches, and the class comment says they are left out of equals, hashCode and toString. The stats loader, though, already writes estimatedProfitToday and estimatedProfitThisMonth on the current state. It sets them only when the order info status is ACTIVE_PRO. Otherwise it posts the state and leaves them null. So the names on Stats don't match what the loader uses or what the values mean.

I'll rename the two fields to the estimated-profit names rather than add new ones beside them. Keeping the old fields would leave two unused slots that look like real caches. I'll reword both comments to match. The fields stay out of equals, hashCode and toString, so comparison doesn't change. Any other readers of the old names still need a look. A test should show that two Stats that differ only in these estimates are still equal and hash the same. It should also show that both estimates stay null when the status is not ACTIVE_PRO.